The static accessors on Downloader2 have misleading names. getTaskRunner returns the DownloadCache, and getIdGenerator returns the BaseDownloadManager. Related names like isAllowDownloadInMultiProcess, submitTask and createHttpResponse are also off. Anyone reading the call sites gets the wrong idea of what they use. The accessors should be named for what they return, and every caller should use those names with no change in behaviour.

In this handler the constructor stores Downloader2.getTaskRunner() into storage, but what comes back is the download cache. The status-8 path and the general status update both fetch a BaseDownloadManager through getIdGenerator(), null-check it, and call updateTaskState. The names no longer fit what they return, which is why local variables such as "generator" read strangely. I am renaming at the Downloader2 level: getDownloadCache, getDownloadManager, isDownloadInMultiProcess, runOnIoExecutor and executeRequest. I am not adding aliases, because keeping the old names would leave two spellings for the same thing.

This is a pure rename, so each call site must keep its null checks and instanceof checks exactly as they are. I still need to update every caller: the service classes, the notification manager, the thread pool cleanup, the response handler, the segment writer, BaseDownloadManager's field initializer, and HttpConnection. The segment writer also has a DownloadSettings import pointing at the setting package, which probably needs to move to registry along with the other work. I may keep local names like "generator" to limit churn. Compiling the project is the main check. Existing tests for state updates and cache persistence should pass unchanged.